The clickable-span helper in app.ui.text reaches its null checks, list and string utilities, colour lookup and click-callback type through names that are unclear and say nothing about what they do. Nobody can tell from reading it which runtime checks run, how link text is located, or what a click block's type is. Callers of setClickAction also have to write that opaque function type. I want the helper written against the ordinary Kotlin runtime and AndroidX APIs, behaving exactly as it does today, so it can be read, reviewed and kept up to date alongside the rest of the app.

The present code does three things. The multi-link method takes a TextView receiver, a list of string resource ids, a matching list of ClickableSpan objects and an optional highlight colour. It null-checks its parameters, builds a SpannableStringBuilder from the resource string, finds each link's text in it, attaches the span and an optional ForegroundColorSpan with flag 33, then installs LinkMovementMethod and clears the press highlight with colour id 17170445 (android.R.color.transparent). If the two lists differ in size it throws IllegalArgumentException. setClickAction attaches a listener that routes to the static dispatchClick, which invokes the block only when RateLimiter.allow() says so.

The problem is that each of these steps goes through identifiers like UM.UHUMX.XVVMM.NUII1_2.HIHMNW, HMWH, VWMXNIU1V_2.WH1WNNX, UM.HHI.NUII1_2.V1UUMNWH1 and MVH.MUIWXNU, and the block type is NUII1_2 with a return type of UM.VWMXNIU1V_2. From the call shapes I can match them: two-argument checks on parameters and on values fetched from getString are Kotlin's checkNotNullParameter and checkNotNullExpressionValue; the call guarding a negative index in a for-each loop is CollectionsKt.throwIndexOverflow; a four-argument CharSequence search starting at 0 without ignoring case is StringsKt.indexOf; a colour lookup taking a Context and an id is ContextCompat.getColor; and a one-argument block returning a unit value is Function1 with Unit. I'll use those real names directly and drop the old imports in favour of kotlin.Unit, CollectionsKt, Function1, Intrinsics, StringsKt and androidx.core.content.ContextCompat.

I am not introducing a wrapper or a local alias layer. That would keep one more unclear indirection, when the whole point is that a reader sees the standard API at the call site. The related config classes and the base toolbar activity are being moved onto Intrinsics and ContextCompat as well, so using the same names here keeps the code base consistent.

The behaviour must not move. The null checks still take the same Strings.lookup arguments, so any message they produce stays the same. The loop still counts index and throws on overflow. The search is still case-sensitive from position 0, and the spans still use flag 33. I'm deliberately not touching the logic around a link text that is absent from the full string: indexOf then returns -1 and the span range is computed from it as before. This conversion keeps that path exactly as it is rather than quietly changing it. dispatchClick's raw Function1 parameter stays raw, matching the old raw NUII1_2, so its call from the lambda still compiles the same way.

The change that reaches past this file is setClickAction's signature. Any Kotlin or Java caller that named the old function type needs to use Function1<? super T, Unit> instead. I still need to search the project for such call sites. Kotlin lambdas passed to it should already compile to Function1, so most callers probably need nothing. The layout ids and resource ids stay numeric as they are now.

A test should pin down the existing contract. With two link ids and two spans on a string containing both link texts, the resulting text should carry each ClickableSpan at the expected start and end, plus a ForegroundColorSpan when a highlight colour is passed and none when it is null. The movement method should be LinkMovementMethod and the highlight colour transparent. Mismatched list sizes should throw IllegalArgumentException. A null receiver should fail the parameter check. dispatchClick should invoke the block with the receiver only when RateLimiter.allow() returns true, and not invoke it otherwise.